In the number display class, the field passed to each sprite's setRotation is called baseColor. It holds a rotation, not a colour, so anyone touching tint or colour code is misled. It should be named for what it does, in step with the matching cleanup of confusing names in the sibling number-drawing class, and behaviour must not change.

NumberDisplay keeps a Vector3 named baseColor. The constructor sets it to zero, and at draw time it goes into setRotation on the digit sprite, the comma sprite and the left-mark sprite. The colour is handled separately: tint is what setColor receives. So the name is simply wrong. The companion NumberDrawer is getting the same treatment. There, offset becomes spriteRotation, origin and shift become commaShift and markShift, the float1 and float2 locals become unscaledStep and digitStep, and callers move from resetOffset to resetCommaShift. I am using spriteRotation here as well so the two classes read alike.

This is a rename only. The field keeps package-private access, the same zero initial value and the same three uses. I could drop the field and pass a shared constant, but that would change the object layout, and something in the package may set it directly. That still needs a look. Any code in the package that reads or writes baseColor on NumberDisplay has to be updated too, and the compiler will catch any I miss. Tests should only confirm that rendered positions, rotation and tint are the same as before.